The JSON helpers have their real code under names that end in "2", such as jsonObjectFromString2 and jsonArrayFromString2. The plain names jsonObjectFromString and jsonArrayFromString only forward to them. Callers around the app use the "2" names, so each helper has two public entry points and it is unclear which one to call. The plain names should be the only versions, and every caller should use them. Parse behaviour must not change.

Right now jsonObjectFromString2 and jsonArrayFromString2 do the parsing. They return null for a null input and for unparseable text, and they log only the parse failure. The alias block near the bottom of the class defines jsonObjectFromString and jsonArrayFromString as one-line forwards to them. parseObject and parseJsonObject also forward to jsonObjectFromString2. I will rename the two real methods to the plain names and delete the two forwarding aliases. If I kept both, a class would end up with two methods of the same signature, and Java does not allow that. parseObject and parseJsonObject stay, but point at jsonObjectFromString. The comment on the array helper also names the object helper, so it needs the new name.

Every call site of the "2" names has to switch to the plain names, or it will fail to compile. That covers InboxCache, TextHash, OfflineCommentManager, ReadingPositionManager, ImportCommentCountsAction, AppPreferences and VideoAdStorage. The same cleanup runs through other classes: putString2, remove2, the PushNotificationManager methods and deleteInboxItem2. I still need to check the rest of the project for leftover "2" references, reflection, or ProGuard keep rules that name these methods. The method bodies do not change, so null input and bad text still give null. A test should pin down three cases for both jsonObjectFromString and jsonArrayFromString: null gives null, malformed text gives null, and valid text parses. It should also check that parseObject and parseJsonObject still give the same results.